When a CF has a KM field but its SYS index comes back below 1, computing the CF-to-SYS distance fails on a negative array index, so resetSysIndex cannot finish. The distance lookup should fall back to the first KM entry, as the SYSID path already does.

In resetSysIndex, distance is 0.0 when the CF has no KM field. Otherwise it reads the KM array at CFUtilities.getSysIndex(sys,cf)-1. Just below, the SYSID branch guards the same call with Math.max(...,1), so a result of 0 or less can evidently occur. When it does, the KM lookup uses an index of -1 or lower and throws, while the sysIndex assignment quietly clamps to 1. The two paths disagree on the same input.

I'll apply the same Math.max(...,1) clamp inside the KM subscript, so both treat a missing index as the first SYS. I could compute the index once and share it, but sysIndex is only set when SYSID exists, so keeping the clamp inline is the smallest change. It does not guard against a KM array shorter than the real index; that still needs a look. A test should pin down that a CF with KM and an unresolved SYS gets distance KM[0] instead of an exception.